The Wi‑Fi connect views declare their result stream with an unclear type, `e_2` from package `d`, instead of RxJava's `Observable`. They also import `Analytics` from a package that doesn't match the SDK's `utils` package. They should compile against the real RxJava and SDK types so they stay readable and consistent with the other views.

Today `WifiConnectGenericView` imports `d.e_2` and returns `e_2<WifiSetupPresenter.WifiSetupResult>` from `getObservable()`, which just forwards `mPresenter.getObservable()`. It also pulls `Analytics` from `io.drarino.sdk.analytics`. The name `e_2` says nothing about what the stream is. It has to agree with the `WifiConnectInterface` declaration, which is being moved to `rx.Observable` at the same time. So I switch the import and return type to `rx.Observable`, and point `Analytics` at `io.drarino.sdk.utils`.

I can't fix this file alone, because the override must match the interface. `WifiConnectHexView` has to move in the same step, but the sibling views `WifiSetupBegView`, `SignInView`, `RuleTriggerEditorView` and `DeviceBrowserCardView` don't implement `WifiConnectInterface`, so they need not. Wrapping or casting `e_2` would keep the unclear type alive, so it isn't worth doing. The presenter's `getObservable()` probably already returns `Observable`, but I still need to check that. The real check is that the project compiles. Beyond that, a test could subscribe to `getObservable()` and confirm it receives the presenter's results.